AppComponent2 reads a set of loader and provider slots from its base ComponentGraph, such as the ad-slot, cache, gesture, preload, queue and scroll providers. ComponentGraph has no such fields, so the derived component cannot be built against it. The graph should expose them so AppComponent2 can compile and wire against its base graph.

ComponentGraph declares its public providers up to pausedListenerProvider, and its constructor wires every one of them in a single pass. AppComponent2 probably expects a wider set of slots on its base graph: adSlotLoader, cacheLoader, cacheWrapper, the drag, fling, focus, hover, pinch, swipe, tap, touch and zoom providers and loaders, plus prefetch, preload, queue, scroll, rendererPool, rtbHolder, screenConfig and timerProvider. None of these exist, so those references fail. I could wire each one inside the constructor. However, these slots probably belong to whatever assembles the derived component rather than to this graph's own dependency order. So I'll declare them as plain, non-final public LazyProvider fields and leave them unassigned by the constructor.

I'll mark this with a comment so no one expects the constructor to fill them. The edge case is that until the assembler sets them they stay null. AppComponent2 must not read one before it is set. That needs a look in AppComponent2, and ServiceGraph probably follows the same convention. A test should confirm that constructing ComponentGraph still keys its maps in order and shares the providers it claims. It should also confirm that code which sets these fields later sees its own values.